The notes step of the add-commitment flow uses its own section heading and notes editor, unlike the other steps and dialogs, which use the app's common label and input components. It should use those shared components, so that it looks and behaves like the rest of the flow and stays easy to maintain.

Right now NotesSection draws its heading with Section(title = "Notes"). For the editable field it uses NotesUpdater from app.ui.commitment2. That component takes the current notes value and a label string from R.string.config_enter_description, and calls viewModel.setNotes on each edit. The surrounding stepper and dialogs are moving to shared pieces: InputField from app.dialog and Label from unnamed. This section is the odd one out. I will swap the heading for Label("Notes"). I will replace NotesUpdater with InputField, passing a plain Modifier, notesState.value.notes, the same description string, and the same setNotes callback. That needs imports for Modifier, InputField and Label, and drops the NotesUpdater import. The helper text in titleSmall stays as it is.

The value is still read from notesState on every recomposition, so the field keeps mirroring state, and the existing comment still holds. I still need to check InputField's parameter order (modifier, value, label, onChange) before relying on positional arguments. I also need to check whether NotesUpdater has any other callers. A test should confirm that typing calls setNotes and that the field shows the current notes.